The screens are typed against a chat-specific view model even though that model drives the whole app: navigation, settings, contacts and history. Screens and helpers should instead refer to the app-wide main view model, so the naming matches what the object actually does and every screen reaches one shared model.

FunctionDispatch holds an untyped payload and switches on kind. Its second constructor always sets kind to 0x01 and ignores the marker. In the 0x01 branch it casts payload to ChatViewModel and passes it, together with the composer, to SettingsScreens.SettingsHome. The view model type is being renamed across the app, and screens like ChatScreen, HistoryScreen and SettingsGate, plus helpers like ContactSyncRunner and BlockButtonComposable, are switching to MainViewModel along with a single goBack. So this dispatcher has to take and cast the same type. If it keeps the old name, it breaks or the cast fails at runtime.

I only change the constructor parameter type and the cast. I keep the local name chatViewModel, the flag value passed to updateChangedFlags, and the ignored marker exactly as they are. SettingsHome probably needs its parameter retyped too, so I should check it. A test should confirm that building with a MainViewModel and invoking it renders SettingsHome with that same instance.